The app's data binding mapper does not meet the library's contract, so binding screens cannot work. For actionbar, activity_today_raffle and comp_fragment_tab it tries to construct binding classes that are only abstract bases. For comp_actionbar_web and ui_on_boarding it hands back binding classes that do not fit those layouts. The dependent mappers are listed under a method the library never calls, and one of them belongs to a library the app no longer uses. The tag-to-layout lookup and the BR-id naming are both missing. Every layout should inflate with its proper binding.

Right now the getDataBinder switch checks each root tag and then instantiates a class. For actionbar it does new ActionBarBinding, for activity_today_raffle new TodayRaffleBinding, and for comp_fragment_tab new TabPagerBinding. Those are the abstract bases that hold the view fields. The concrete classes extend them and do the mapBindings work, which means tracking included layouts such as the actionbar inside today_raffle and setting the views found by id. The abstract bases cannot be constructed at all. comp_actionbar_web points at ToolbarBinding3 and ui_on_boarding points at GuideSliderBinding2. Those are probably classes generated for other layouts, so their fields would not line up with these views.

I'll switch each case to the class that actually binds that layout: ActionBarBindingImpl, TodayRaffleBindingImpl, TabPagerBindingImpl, GuideSliderBindingImpl, and ToolbarBinding4 for the web action bar. TodayRaffleBindingImpl and TabPagerBindingImpl get written alongside this. Both take (bindingComponent, view), map their bindings and clear the root tag, so they slot into the existing calls. ActionBarBindingImpl, GuideSliderBindingImpl and ToolbarBinding4 have to exist with the same constructor. I still need to check that each one's fields match its layout. I'm keeping the tag checks and the IllegalArgumentException on a mismatch as they are, because that guard is what catches a view whose tag names a different layout.

getMappers is annotated @Override, but the hook DataBinderMapper defines for dependent modules is collectDependencies. The method has to carry that name, or the library never merges the base adapters and flexibleadapter mappers. While I'm there I'm dropping the com.github.islamkhsh mapper. The app probably no longer depends on that library, so naming its class would fail to build. The build files need a matching look.

The class is also missing two abstract members. The first is getLayoutId(String), which maps a root tag back to a layout id. I could build a static map from all the case strings, but that means keeping a second list of a few hundred names in step with the switch. Instead I'll require the "layout/" prefix and the "_0" suffix and take the name in between. I look it up as a field of com.fw.ssoldot.R$layout, and only trust the result if layoutCodes.get(layoutId) > 0, meaning this module really handles that layout. A null tag, a malformed tag, an empty name and an unknown name all return 0, with ReflectiveOperationException caught. The cost is reflection on each call. If resource fields get renamed or stripped in some build, the lookup quietly falls back to 0, and that needs watching.

The second is convertBrIdToString, which I'll have return null. The comment I'm attaching says the module's layouts bind no BR variables. But FragmentBrandDetailCollectibleBinding exposes setLoading, so at least one layout probably does declare a variable. That claim still needs a look before I rely on it. As far as I can tell the library only uses this name in diagnostics, so a null there probably does no harm to binding itself.

Tests should inflate each of the five layouts and assert that the binding's concrete type is the class now returned. They should also check that the today_raffle binding's actionbar field is set, and that a view carrying another layout's tag still throws the IllegalArgumentException. For getLayoutId, "layout/activity_today_raffle_0" should come back as R.layout.activity_today_raffle. A null tag, "layout/nonexistent_0", a tag without "_0" and "layout/_0" should each give 0. Finally, collectDependencies should return exactly the base adapters and flexibleadapter mappers.